The local addon content class does not build against its parent type, which declares cover and share data as getter methods instead of properties. It should build again and still report no covers and empty share data, with a null type and analytic, as its comment promises.

Right now AddonContentLocalVO overrides coverPhoto, covers, shareId, shareType, shareTitle, shareSubtitle and shareAnalytic as Kotlin properties with custom getters. The parent type declares these as plain methods (getCoverPhoto, getCovers, getShareId and so on). A Kotlin property cannot override a method, so the compiler rejects these overrides as overriding nothing. Keeping property syntax would mean changing the parent type back to properties. That would ripple into every other implementer and caller, so I am matching the method signatures instead.

Each override becomes a one-line function with the same return type and value. The strings stay "", covers stays listOf(), type and analytic stay null, and haveMultipleCovers keeps returning false. Nullability has to match the parent exactly: String? for type and analytic, non-null for the rest. Kotlin callers that read these as properties probably still work if the parent is Java. If it is a Kotlin interface with funs, they need a look. A test should build the class with a null or empty groups list and check that every getter returns these empty values.